Several list adapters cast the result of `holder.getView(...)` to `ImageView` before handing it to `ImgUtils.loadImage`, and they keep an `android.widget.ImageView` import only for that cast. The casts and imports are redundant clutter. They should go, with image loading behaving exactly as it does now.

In `MoreMatchAdapter.convert` I load the home and away team icons with `ImgUtils.loadImage(getContext(), icon, (ImageView) holder.getView(...))`. `BaseViewHolder.getView` is a generic method, so the return type is inferred from the call site. The explicit cast is therefore probably unnecessary, as long as `loadImage` declares an `ImageView` (or compatible) parameter. I still want to confirm that signature, and check that there is no overload that would make the inference ambiguous. Once the casts are gone, the `ImageView` import has no other use in this file and can go too.

Java has no interface-style alternative that would be any cleaner here, so relying on inference is the simplest route. The same pattern exists in `BankListAdapter`, `MyCardAdapter` and `AllBankListAdapter`, so I tidy those the same way to keep things consistent. Behaviour doesn't change. A build should succeed with no ambiguity errors, and the icons should still load into the same views.